The printer details page uses the Facebook SDK just to get the application context. It does this in three places: when the firmware-apply state is reset, when the battery threshold is read before the firmware check, and when the cache is cleared after the firmware check finds nothing newer. Whenever the Facebook SDK has not been set up, those paths may fail, and the page's firmware handling with them. The details page should work without the Facebook SDK. Firmware-status reset, the battery check and cache clearing should behave as they do now, using the app's own context.

DeviceDetailFragment calls FacebookSdk.getApplicationContext() in three spots. resetFirmwareApplyModal uses it to set FirmwareApplyUpdateStatus to WAITING. The firmware-check path uses it to read the battery threshold from FeaturesController once the printer reports READY and supports BATTERY_LEVEL. The "no newer firmware" success path uses it for Cache.getInstance(...).deleteAll(). None of these has anything to do with Facebook. They only need an application Context. Borrowing the SDK's copy ties a core printer screen to a third-party library being initialized. I expect that accessor refuses to work before the SDK is set up, so a run where Facebook isn't initialized probably breaks this page. The new Robolectric printer-settings tests drive this screen, which makes the dependency worth removing now.

The project already has ApplicationController with getApplicationControlerContext(), and the fragment already imports ApplicationController. I'll route all three calls through it and drop the FacebookSdk import. The method name's spelling is odd, but it's the existing accessor, so I'll keep it rather than add another. I considered calling requireContext() or getActivity() instead. That fails in the async onSuccess callback, which can run after the fragment has detached. There an application-scoped context is correct, and the calls only need application scope anyway. I should confirm that ApplicationController's context is set early in Application startup, so it is non-null by the time this fragment runs. I also need to search the rest of the codebase for other FacebookSdk.getApplicationContext() uses, though they don't have to change here.

Behaviour should otherwise stay identical: same status values, same threshold lookup, same cache clearing, same button visibility. A test should open the device details for a connected printer and let the firmware check run without Facebook initialized. It should assert that the page doesn't crash, that the firmware container hides when no update exists, and that the check status reaches DONE on that path.